When the location list comes back with a latitude or longitude that isn't a number, the response callback crashes with an uncaught NumberFormatException. The caller never hears about it. Bad coordinates should be reported through the normal "Error data" error path, the same way malformed JSON already is.

In the response handling of CardLocation, each entry in the JSON array becomes a CardLocation. Its "lat" and "long" strings go through Double.parseDouble to build a LatLng. The surrounding try only catches JSONException. A missing key therefore reaches callback.onError("Error data"), but a non-numeric coordinate throws NumberFormatException, which escapes the handler. The callback then gets neither onSuccess nor onError. SimpleCardLocation and LocatorItem parse coordinates the same way and have the same gap, so I'm fixing all three together.

I'll widen the existing catch to JSONException | NumberFormatException rather than wrapping each parse or skipping bad entries. That keeps the current all-or-nothing behaviour: one bad entry, whether from a missing key or a non-numeric value, discards everything parsed so far. The code comments need updating to say this. A test should feed an array whose "lat" is non-numeric and assert that onError receives "Error data" and that no exception escapes.